The local web server that serves the app's files over localhost is built on a base class with unclear names: a class `a_2` in package `z5`, whose methods and nested types are single letters such as `u()`, `x()`, `p(...)` and `l_2`. Nobody can read or maintain the range handling, the response building or the start/stop lifecycle this way, and every caller has to use the same opaque names. The server should sit on the standard embedded HTTP server library's public API, with readable types and methods. Callers should start and stop it with `start()` and `stop()`, and every response should stay exactly as it is today.

Right now `LocalWebServer` extends `a_2` and does everything through names I can't read. It builds plain-text responses with `a_2.p(status, mime, text)` and stream responses with `a_2.o(status, mime, stream, length)`, and adds headers with `res.a(name, value)`. It looks up the mime type with `a_2.j(uri)`. From the session it reads the method with `b()`, the headers with `c()` and the URI with `a()`. Request handling is an override of `r(...)`, and the lifecycle overrides are `u()` for start and `x()` for stop. The logic itself is sound: etag-based conditional responses, partial content, and 416 for ranges that start past the end of the file.

The problem is only naming. From how each member is used, the mapping is plain. `l_2` is the response type, `c_2` is its status enum, `j_2` is the session and `k_2` is the method enum. `p` and `o` are the two fixed-length response factories, `a` adds a header, and `j` resolves a mime type. So I'm switching the superclass to `NanoHTTPD` and using its real API: `Response`, `Response.Status`, `IHTTPSession`, `Method`, `newFixedLengthResponse`, `addHeader`, `getMimeTypeForFile`, `getHeaders`, `getUri`, `getMethod`, and overriding `serve`, `start` and `stop`.

I'm deliberately not wrapping the old class in an adapter or reshaping the range logic while I'm here. A one-to-one rename keeps every status code, header and branch the same, so any behaviour change would be a mistake that's easy to spot. The etag computation, the `If-Range`/`If-None-Match` conditions, the `Content-Range` formats and the `(int) f.length()` cast in `newFileResponse` all carry over unchanged.

A few details need care. My no-argument `start()` override calls `super.start()`. I believe the library's no-argument `start()` delegates to an overload with a timeout rather than back to itself, which would avoid recursion, but I need to confirm that against the library version we pull in. The `started` flag guard and the `IOException` catch stay, and `stop()` still clears `started`. The OPTIONS branch passes a null text body. I expect the library treats that as an empty body, but I should check that it doesn't throw.

Callers move at the same time. `MainActivity` calls the lifecycle methods in several places: the pause and stop paths, both resume paths guarded by `isAlive()`, the ANR watchdog and the launch path. All of those go from `x()`/`u()` to `stop()`/`start()`. `LaunchTest` changes the same way. The project also has to depend on the library itself, so the build configuration needs a look, and any other caller of the old names has to be found and updated.

For tests, the existing launch test covers the important lifecycle case. It stops the server, holds port 61540 with a socket, and expects `start()` to throw a `RuntimeException` with the message "Web Server Launch Fail". Beyond that, I'd want coverage that the responses haven't moved:
- a plain GET of an existing file returns 200 with `Accept-Ranges`, `Content-Length` and `ETag`;
- a satisfiable `Range` returns 206 with the right `Content-Range`;
- a range starting at or past the file length returns 416 with `bytes */<len>`;
- a matching `If-None-Match` returns 304;
- a missing file returns the 404 text;
- an invalid path returns the forbidden text;
- OPTIONS returns 200.